Article clicks across the news screens are logged through analytics calls named `logOrderEvent` and `logPushEvent`. Those names describe neither what is recorded nor when, so a reader cannot tell what the tracking does. The calls should say what they record, a news click and a channel-duration report, with the same arguments and call sites so reports stay unchanged.

In this fragment, both the banner click handler and the list item click handler log the same pair of calls. The first is `AnalyticsTracker.logOrderEvent` with the article id, channelId, channelName, title and the code "C01". The second is `logPushEvent` with `AppPrefs.getUserId()`. Then the handler opens `WebViewActivity`. The same pair appears in BaseNewsFragment, RecommendNewsFragment, RecommendNewsFragment3, PictureFragment, ActivityFragment, SubjectFragment and HotTitleNewsViewHolder. I want a pure rename to `logNewsClickEvent` and `logChannelDurationEvent`, so every argument stays exactly as it is. That includes this fragment passing the user id where the others pass `AppPrefs.getCurrentChannel()`. Whether that difference is intended still needs a look, but it should not be changed as part of a rename.

I also need to rename the methods inside AnalyticsTracker and update every other caller, probably including files I haven't opened yet. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm replacing them outright and letting the compiler catch any call I miss. A test should check that clicking an article records the same event name and payload as before. That shows the rename changed nothing in what is logged.